The view-binding classes for the checkout forms and screens resolve their views and resource ids through helper and R classes that do not belong to the checkout SDK. That ties these bindings to unrelated packages. They should instead use the SDK's own resource ids and ButterKnife's standard binding helper, so the bindings build and resolve against the checkout module's layouts.

RecurringCreditCardForm_ViewBinding imports R and ViewFinder from the common package. It looks up three required views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView: the security code FormField, the security help view and the installments TextView. The ids and the description strings are sound. The trouble is where they resolve. The R ids should come from the checkout SDK's own br.com.ixdevan.sdk.checkout.R. The lookup helper should be butterknife.internal.Utils, which is the runtime support these ButterKnife-style Unbinder classes normally use. I keep FormField from common, because that is the field's declared type, not a binding concern.

I make the same swap in the sibling bindings: CreditCardForm, SamsungPayForm, OneStepCheckoutActivity and DeliveryFragment. DeliveryFragment also needs ViewClickListener from common in place of ClickAction. Every call keeps its id, its description string and its expected class. Only the owner of the static method changes, so lookup and failure behavior should stay the same, provided Utils has matching signatures. The unbind body stays as it is. A test should inflate the checkout layout, build the binding, assert that all three fields are non-null and of the right type, and check that unbind clears them.